The single-value Long lookup in ObjectHolder goes through a full-window cursor query even though it only ever reads the first column of the first row. It should use the ordinary query path. Separately, the asset-loading method loadSyvoTro has an unclear name that should say what it loads.

The lookup binds the string argument at index 1, asserts it is off the main thread, then opens a cursor with SettingsScreensKt.queryWithFullWindow. It only checks moveToFirst and reads column 0 when that column is not null. Judging by its name, the full-window variant is meant for reading many rows at once, which this one-value read does not need. The plain SettingsScreensKt.query with the same arguments (the ConnectionStatus, the query and false) fits better. The try block and the null handling stay as they are, so an empty result or a null column still leaves the value null. A test should cover three cases: a present value, a null column and no matching row.

The asset loader overrides an interface method, so renaming it to loadDebugMeta means changing that declaration and every caller as well. The try-with-resources closing of the asset stream stays the same. I still need to check the other implementers of that interface so they compile against the new name.